On the market product list, when the server answers with error code 30007, the loading overlay stays on screen and the product list is never revealed. The same happens when the response JSON can't be parsed. In both cases the screen looks stuck. The loading indicator should go away and the user should see either the list or the failure state.

In the response listener of MarketFragment, the 30007 branch stops load-more, disables pull-to-load on lvMarketProduct, and passes the errmsg to BasicTool.dealErrorCodeInJson. It never touches rlMarket or loadingBack, so whatever the loading view showed before the request is still showing. The JSONException catch only prints the stack trace, so a malformed response leaves the UI in the loading state as well. The network error listener probably already ends in getDataFail, which I still need to confirm.

For 30007 I make rlMarket visible and hide loadingBack. That code apparently means there is nothing more to load, not a real failure, so the list should stay visible with whatever it has instead of switching to the failure UI. For a parse error I call getDataFail(), which keeps it on the same path as a network error. A test should check the visibility of both views after a 30007 response and after a malformed payload.